The console's player pane has started reading the remote player's snapshot as a NowPlayingInfo, for things like the repeat button's mode, the video surface and the next button. The snapshot the controller builds, PlayerState2, is only a bare yr2 that copies a few values under its own names, so those parts of the console cannot read it. PlayerState2 should be a full player snapshot. It should also offer the next-button mode and whether the screen stays on, while still reporting video and duration correctly to code that reads it as yr2 or MediaInfo.

Today PlayerState2 extends yr2, passing whether the mime type starts with "video" and the song duration. It then keeps public fields for mimeType and repeatMode. It also duplicates title, subtitle, duration, shuffle, videoSize and isVideo so the console can find them. Anything that casts the state to NowPlayingInfo, as the repeat icon does to read repeatMode, fails with it. I want PlayerState2 to extend NowPlayingInfo and hand it the same values: title, subtitle, artwork, speed, shuffle, duration, position, favourite, playing, mime type, playback state, repeat mode, dimension, uri and relation. The last argument is C.TIME_UNSET, probably a time the controller has no source for. That lets the duplicated console names go, since NowPlayingInfo already has them. mimeType and repeatMode become plain constructor parameters, so the fields are not declared twice. artworkUri and isLiked stay because they are names NowPlayingInfo does not give.

The catch is the inherited state. NowPlayingInfo's constructor leaves yr2's r and MediaInfo's duration at the empty value. So code that reads the snapshot as yr2 or MediaInfo would see no video and no duration. I set both in an init block. I cast to MediaInfo so the assignment reaches that class's duration and not NowPlayingInfo's own. This requires r in yr2 to stop being final. An init block is better than a second constructor path in NowPlayingInfo, because the empty snapshot the console starts from should keep the empty values.

I also add skipNextState, mirroring songRelation, where 1 or 2 enable next. I add keepScreenOn, true only when the item is a video and playing. A null mime type is not a video. audioSessionId stays local. Tests should pin down several things. A video mime yields r true and MediaInfo's duration equal to songDuration. keepScreenOn is false when paused. skipNextState matches the relation. hasPrevious is unchanged. repeatMode reads correctly through NowPlayingInfo. SeekState's reads of positionInSong and songDuration still need a check.